The frame-set code reads badly because its names say the wrong thing. The static width and height of the selected frame are called `cellSize` and `scaleShift`. The decode buffer is `cellTable`. The per-frame offset table is `frameTable`. The animation tables are named as if they held frames when they hold records. The palette setter takes a second argument that is always null. Anyone changing the road tiles or the skyline has to reverse-engineer each name. I want every name to state what it holds or does, with rendering behaviour exactly as it is today.

In the stage renderer, the road-tile builder calls `fs.selectFrame(scratchA)` and then sizes `sineTable` from `FrameSet.cellSize`. It clears `(cellSize << 1)` entries and decodes `cellSize * scaleShift` pixels with `fs.allocate`. It then steps through `FrameSet.cellTable` in 8.8 fixed point to mirror each row outwards from the centre. `selectFrame` stores the frame's width in `cellSize` and its height in `scaleShift`, so that product is simply width times height. The name `scaleShift` suggests a shift amount, which makes the lane clamp `104 + scratchA - 33 + FrameSet.scaleShift - 19` look like fixed-point arithmetic when it is really adding a frame height. The frame count comes from `fs.frameTable.length`. `load` sizes that array by the frame count and fills it with running pixel offsets, so it is an offset table.

The animation side has the same problem. `animFirstFrame[a]` is read as the first record of an animation, and `frameCounts[a]` is the number of records. The Actor code multiplies a record number by 5 to index `frameData`, then pulls a 13-bit frame index out of bytes 0 and 1. The skyline loop in the renderer walks `frameId` from `animFirstFrame[0]` for `frameCounts[0]` steps and calls `resolve(frameId)` to get a cell. So the value named `frameId` is a record number, and `resolve` probably performs the same record-to-frame lookup that Actor does inline; I still need to check its body. `render(tempPal, null)` only assigns the palette, and the existing comment already admits the second argument is unused.

The FrameSet comments already describe these things correctly. The names contradict the comments, and every caller repeats the confusion. Adding more comments at the call sites would not fix that, so I'm renaming. The new names say what each thing holds: `decodedPixels`, `selectedWidth` and `selectedHeight`, `frameOffsets`, `animFirstRecord`, `animLengths`, `records`, `decode`, `recordFrame` and `setPalette`. The palette setter loses the dead parameter because no caller passes anything but null. FrameSet's `selectChain`, which Actor calls, becomes `selectPalette`, matching how it is used with `paletteIndex`.

Nothing about behaviour should move. Every expression keeps its operands and only their spelling changes. This includes the clamp against `FRAME_H - visibleLaneCount - 19`, the step `(w << 8) / ((w * (96 - scratchB) + scratchB) / 96)` and the mirroring from `w - 1 << 8` downwards. `frameOffsets.length` is still the frame count because `load` sizes it by `count`. The skyline still places strips 88 pixels apart and still draws in 4444 format from the shared static buffer. That shared buffer means `decode` still overwrites whatever the last caller decoded, so callers must still consume it before the next decode, exactly as now.

Because the fields are public and the members are referenced across classes, all users must change together. That means the stage renderer, Actor's animation and delay code, and FrameSet itself. Anything else that touches `cellTable`, `cellSize`, `scaleShift`, `frameData` or `resolve` still needs a search. The compiler will flag any reference I miss, which is the main reason a straight rename is low-risk here.

A test should pin down that output is identical before and after. The generated road tile images for a given sprite should match pixel for pixel. The skyline image should be unchanged. The computed `scratchB` for a known camera position should be the same. An Actor stepping through an animation should yield the same frame indices, attrs, extras and delays from the record table, including the wrap to frame 0 and the fallback to animation 0 for an out-of-range id.